Two problems show up in two-player versus matches. First, when the phone comes back from the background, a versus match in play resumes at once instead of staying on the pause menu. Only the single-player story intro should resume by itself. Second, when the two players use different character kinds (kind 1 against kind 4, for example), only one kind's effect images get loaded. The other player's effects are then missing. Both players' effects should always be available.

In showNotify, paused is cleared whenever state is not STATE_GAME or running is true. The comment treats running as meaning the story intro is on screen. In a versus match, running can probably be true during normal play, so coming back from hideNotify drops the pause menu and play continues. The intro is really the case where running and singlePlayer are both true, so I need both in the condition. I won't change hideNotify. A test should call hideNotify and then showNotify on a versus match, wait a short while, and check three things: paused is still set, pauseState is 1, and frameCounter has not moved.

The image loader picks effect sheets through an else-if chain over kinds 1, 2 and 4. Only the first kind that either player uses gets its sheets. With hero kind 1 and enemy kind 4, kind1Effect loads but kind4EffectA and kind4EffectB are never loaded, so they are probably left null for whatever draws kind 4's effects. The fix is three independent checks, so every kind that heroType or enemyType uses gets loaded. When both players share a kind, that kind is simply loaded once. The leftOffsets indices stay as they are. A test should start a versus match with kind 1 against kind 4 and assert that kind1Effect, kind4EffectA and kind4EffectB are all non-null.